When the flyer gallery recycles a row view, an image download started for that view's earlier row can still finish after the view is rebound. It then shows the wrong flyer on the new row. A recycled view should end up showing only the flyer for its current row.

Today bindView sets the loading placeholder and, when _lazyLoad is on, starts a new DisplayImage task on the image view with the row's URL. The placeholder resets the view for the moment, but nothing ties the view to the task that currently owns it. An earlier task for the same view still runs, and when it ends it sets its bitmap on a view that now belongs to another row. Whichever download finishes last wins, which can be the stale one.

My plan is to store the running DisplayImage in the ImageView's tag. On each bind, if the tag holds a DisplayImage, I cancel it with cancel(false). Cancelling without interrupt lets the pool thread finish cleanly. Once a task is cancelled, AsyncTask delivers onCancelled instead of onPostExecute, so a late result is never applied. This probably depends on DisplayImage doing its view update in onPostExecute, which still needs a look. The cancel happens before the lazy-load check, so even a bind with lazy loading off stops the old task. The alternative is to compare URLs inside the task when it completes, but that would mean changing DisplayImage. Cancelling also frees the pool sooner.

The test holds the AsyncTask executor by capturing its runnables. It binds view 0, then rebinds the same view to row 1, and runs the first load. It then checks that the placeholder is still shown. Next it runs the second load and checks that the image is flyer2.